The elevation overlay provider is hard to read and maintain. Its public fields and its main method have single-letter names, so callers cannot tell what they hold or do. It also resolves theme attributes and blends colors through in-house or oddly placed helpers, including one under a Gson internal package whose purpose is unclear. I want descriptive names, and I want the standard AndroidX and Material Components helpers used for attribute lookup and color math. The overlay result must stay exactly the same: the same tint on the surface color, the same accent handling and the same alpha preservation.

Today the constructor reads four theme values: the elevationOverlayEnabled boolean, the overlay color, the accent color and colorSurface. It stores them with the display density in public fields named a through e, and the accent alpha constant is called f. The boolean comes from AttributeResolver.resolveBoolean. The three colors come from com.google.gson.internal.b_2.d, which is an unclear place for a theme color lookup. The method a only touches the color when overlays are enabled and the opaque form of the input equals the surface color. It computes the fraction as min((4.5·log1p(elevation/density) + 2)/100, 1) and blends the overlay into the opaque surface. When the fraction is above zero and an accent is set, it composites the accent at alpha f. Finally it puts the input's own alpha back.

Nothing is functionally wrong. The problem is that every name hides its meaning and the helpers are unclear. I will give the fields names that match the attributes they hold: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity. The constant becomes OVERLAY_ACCENT_COLOR_ALPHA and the method becomes compositeOverlayIfNeeded. I am keeping the structure, the comments and the fraction formula as they are, so that the only change is naming and which helpers are called.

For the helpers, I will use MaterialAttributes.resolveBoolean and MaterialColors.getColor for the attribute reads, each with the same fallback of false or 0. The color math will use ColorUtils.setAlphaComponent, ColorUtils.compositeColors and MaterialColors.layer. I prefer these to keeping ColorTools or the b_2 helpers because they are the library's own definitions of these operations and need no in-house copy. The blend needs care, because argument order changes. The old call takes the fraction first, then the opaque color, then the overlay color. MaterialColors.layer probably takes the background, then the overlay, then the alpha fraction, so I will reorder to the opaque surface, the overlay color, then the fraction. I still need to confirm that layer treats the fraction as the overlay's opacity in the same way the old helper did. I also need to check that compositeColors takes the foreground first, matching ColorTools.composite(accent, blended).

There are edge cases to keep. The equality check against colorSurface uses the opaque form of the input, so a translucent surface color must still get the overlay, with its alpha restored at the end. The code comments say a zero or negative density or elevation gives no overlay and avoids a division by zero, and that branch stays untouched. The accent is applied only when the fraction is strictly greater than zero and the accent color is nonzero. The accent alpha stays Math.round(255·2·0.01), which the comment gives as 5.

The fields and the method are public, so code elsewhere probably reads provider.a, .b and so on, or calls a(color, elevation). Every such use has to move to the new names in the same change, or the build breaks. I also need to look at whether AttributeResolver, ColorTools and the b_2 helpers still have other users. If they do not, they can go, but that is a separate decision.

A test should pin down the behavior for several inputs. When overlays are disabled, the input comes back unchanged. A color that is not the surface color comes back unchanged. For the surface color at a positive elevation, the result matches the layered value from the formula, and the input's original alpha is kept. The accent is added only when it is nonzero and the fraction is positive. Zero elevation and zero density give no overlay. Comparing results against values computed before the refactor would catch a mistake in the layer argument order.